When a signed-in member follows a link that names a different program than the one they are signed in to, the app has no way to act on it. It cannot tell whether the link's program is the current one, it cannot remember the link while a switch happens, and nothing reacts when the signed-in program changes. The member should be offered a switch. If they confirm, they are signed in to the other program with the same account, and the link opens once that program is showing. If they cancel, they stay where they are.

Today the cache manager holds profile, program, assistant and visible caches, plus a restore feed id. The only notion of the current program is the program id that StateManager keeps in its "state" shared preferences. For code handling a link, that gives no single place to ask "is this key the program I'm in?", to find a known program by key, or to hold the pending link until the switch finishes. I want that in the cache manager, because link handling and the main screen already reach it. So I'm adding an inner CurrentCache. getCurrentKey returns StateManager.getProgramId(). isCurrent compares a key against both the id and the identifier of the program from getProgram(null), since a link may carry either. It returns false for a null key or when no program is loaded, so an unknown state never silently suppresses the switch. getCurrentBrand gives the brand name for the confirm dialog, or an empty string when there is no program. There is also saveUrl, a simple field for the link, and findProgram, which delegates to the program cache.

To react to a completed switch, I'd rather not add a parallel event channel. The program id already lives in shared preferences, so observeChanges wraps an OnSharedPreferenceChangeListener in an RxJava Observable. It emits the new key only when the changed name is PROGRAM_ID, and it unregisters in setCancellable so the listener doesn't outlive the subscriber. That requires StateManager.prefs and PROGRAM_ID to become public. It also matters that SharedPreferences holds listeners weakly, so the subscription has to stay referenced.

Elsewhere, AdminApiHelper must take the program id as a parameter instead of reading StateManager, because the look-up runs before the switch. AssetsLoadingActivity gains a switch path into AuthorizationActivity with the profile's email. A test should pin down the main flow: signed in to 101, a sticky switch event for 202, then confirming lands in 202 and cancelling leaves 101 current with no authorization started.